The backend test base class can only log a user in by taking a token from the API and setting the session directly. Tests need a way to log in through the real login screen, as a new user would, so that the UI login flow itself gets exercised end to end.

Right now the base class's login helper fetches a token with loginToken(), fills in the user's id, and calls UserSession.setUser. That skips the login page completely, so nothing checks that the screen's fields, the agreement checkbox and the login button really drive a working login. I want a helper that any subclass can call. It opens MAccountLoginActivity through the existing route helper and types the seeded account 13800000000 with password abc12345 into login_phone_et and login_pwd_et. It ticks checkBox, because login probably refuses to proceed without agreeing to the terms, then clicks login_tv. Finally it blocks with waitFor(login::isFinishing) until the screen closes.

I wait for the activity to finish instead of inspecting UserSession. Finishing is what the user sees, and it doesn't tie the helper to how the session is stored. The views need casts to EditText and CheckBox, so those imports have to come in. A test should check that after the helper returns, the session holds the seeded user. That last point is what I still need to confirm: route and waitFor behave correctly under Robolectric's paused looper.